On the home screen, tapping a banner sometimes opens the wrong page. This happens when some banner entries from the server have no icon. Those entries are skipped in the carousel, so every later slide opens the page of a different banner. A tap should always open the page of the image that was tapped.

The stored list of main apps also picks up the "更多" placeholder, so it can report one app too many.

In the banner loading code, I loop over `list` and add an image only when `entity.getIcon()` is non-empty. The click handler then looks up `list.get(position)`. Once an icon-less entry has been skipped, the positions in `images` no longer match the positions in `list`, and the tap resolves to a neighbour's path. The `position >= images.size()` guard only stops out-of-range taps; it does nothing about this offset.

I'll collect the entities that actually produce an image into a parallel `shown` list and index into that instead. I prefer this to filtering `list` in place, because the caller owns `list`. It also keeps the existing "skip empty icons" behaviour exactly as it is.

In `loadMainApps`, `DataManager.setMainAppList(list)` stores the same list object that I then append "更多" to. As a result, the stored main app list also ends with the placeholder. Storing a copy fixes that.

`FragmentWorkNormal` has a related aliasing problem with `subList` and is getting a copy there too. A test should check that `DataManager.getMainAppList()` holds only real apps, without "更多". It should also check that tapping a banner opens the right H5 URL.